The preview sample relies on the project's homegrown `LifecycleEventEffect` helper, while AndroidX lifecycle-compose now offers an equivalent. We want the sample to use the standard AndroidX effect. That way the project stops depending on custom lifecycle plumbing and stays aligned with upstream behavior.

Right now `PreviewText` imports `LifecycleEventEffect` from `module.libraries.composewidget.utils` and calls it with a `lifecycleEvent` argument set to `Lifecycle.Event.ON_RESUME`. The callback launches a coroutine on a remembered `coroutineScope`, because the callback is not itself a coroutine. On each resume it relaunches and sets the value to 25 again. AndroidX's `androidx.lifecycle.compose.LifecycleEventEffect` does the same job, but its parameter is named `event`. So beyond swapping the import, the named argument has to change too. The callback body can stay as it is, since the upstream callback is also non-suspending.

The other places that use the custom helper probably need the same migration. The project also needs the lifecycle-runtime-compose dependency, and that still needs a look. After that, the local utility may be removable. A check should confirm that the preview still sets the value on resume and compiles against the AndroidX artifact.